The crash report test files a second silent report right after the first. Under the test's fixed clock both reports get the same file name, so the second overwrites the first. The test should end up with two distinct report files, so each report can be checked on its own.

The test sends a first silent exception through ACRA and checks that the report content includes "UserCode:10086" and that the user field is "10086". It then calls handleSilentException again with "boom-2" and uses idleUntil to wait for the result. Between the two calls the test's clock never moves. Probably ACRA builds report file names from a timestamp, so under Robolectric's paused clock both reports get the same name. The second write would then collide with the first, and a check that expects two separate reports fails or only sees one.

The smallest fix is to advance the clock in the test itself rather than touching ACRA's naming or the production code. Calling shadowOf on the main Looper and idling for Duration.ofSeconds(1) before the second exception moves the test clock forward, so the second file name differs. A full second is probably enough, assuming the timestamp is at second or finer precision. Because it idles the main looper, it may also run pending tasks early. That needs the imports for shadowOf, Looper and Duration, plus a comment explaining why the step is there.